The grid scroll state in ProductGridContent, and in the queue and product-list screens that share it, is typed with an unclear name, `androidx.compose.foundation.lazy.grid.b_2`. That makes the code hard to read and to connect to the Compose API. It should use the real lazy grid state type, consistently everywhere the grid state is passed around.

ProductGridContent keeps its grid state in a `gridState` field typed as `b_2` from the lazy grid package, and its constructor takes the same type. That name says nothing about what the object is. The same type appears in the queue grid classes, including QueueGridMeasureHandler, QueueItemContent and QueueScreenContentAction, and in ProductListContent. Every one of them treats the value as the lazy grid's scroll state. I will rename the type to `LazyGridState` throughout so the field, the constructor parameter and local variables all say what they hold.

Only the type names change. Field order, constructor argument order and assignments stay as they are, so callers that build ProductGridContent need no edits beyond the type. Any file that still refers to `b_2` will fail to compile, so the build itself is the main check. I still need to look for remaining references, such as the factory that produces the state in QueueScreenUiKt. A test should confirm that the grid state passed in is the instance stored and used.